This class resolves its internal strings through a helper with an unclear name. Those strings are GUIDs for the known property sets, the storage name, the stream-name pattern, and argument and exception texts. Sibling classes use a differently named helper for the same job. Several internal utilities (the string formatter, the unsigned-integer parser and the type converter) also now live in different internal packages, so the current imports no longer line up with the rest of the module. String resolution should go through one consistently named helper across the MAPI classes, with imports pointing at the current locations. Behaviour must stay exactly as it is.

Today every literal in this storage class comes from zbnx.a(new byte[]{}). That includes the two static PropertySetId fields, mapiGuid and publicStringsGuid, and the value returned by getName. It also covers the format pattern in getContent that builds a stream name from each property's boxed tag. The argument name passed to ArgumentChecks.notNull in readNamedProperty comes from there too, along with the ArgumentNullException and ArgumentException messages in the addMapping paths and the DebugAssert message about GUID stream length. Elsewhere the same kind of lookup goes through zbnn.a. MapiAttachment and MessageStoreTraverser do this, while MapiContactPhoto uses zbnx.a like this class. So there are two unclear names for one responsibility, and neither says what it does.

The imports have drifted as well. This file pulls StringHelper and UInt32Parser from internal.core and TypeConverter from internal.runtime. MapiAttachment already expects StringHelper under internal.helpers, and MapiContactPhoto is moving StringHelper to internal.helpers and TypeConverter to internal.types. UInt32Parser is moving to internal.b. PropertySetId stays in internal.core, and MapiContactPhoto moves its PropertySetId import into internal.core as well. BufferUtils, NumberConverter, DebugLog and Encodings keep their current imports here.

My plan is a one-for-one substitution: every zbnx.a call becomes StringDecoder.decode, with the byte-array argument left exactly as it is. I considered keeping zbnx as a thin shim that delegates to the new helper. That would leave two names alive and invite more drift. Replacing each call with a literal would change far more than the naming, so that is out too. Keeping the call shape identical is the safest route, because each call site still passes the same table and gets a String back.

There are a few edge cases to respect. mapiGuid and publicStringsGuid are static initializers, so StringDecoder has to be usable during class initialisation, with no dependency that could create a cycle back into this class. readNamedProperty builds a fresh PropertySetId from a resolved string when guidIndex is 1 or 2. Those must produce the same set identifiers as before, or named-property lookups for the MAPI and public-strings sets would silently break. The getContent pattern is used with StringHelper.format and a boxed tag, so the relocated StringHelper and TypeConverter must keep the same format and box semantics. The modulo check against guidSize of 16 only uses the resolved string as an assertion message, so it is low-risk.

This has to happen across the module at once. MapiContactPhoto, MapiAttachment and MessageStoreTraverser get the same replacement, covering both zbnx and zbnn call sites, and their imports move too. MessageStoreTraverser, for example, needs TypeCast from internal.runtime and StringCipher from internal.ae. Other files are probably affected as well, so I still need to search for any remaining zbnx or zbnn references and old import paths, and for other callers of UInt32Parser.

For tests, I want to pin down observable behaviour rather than the helper itself. Round-trip a message with named properties (long-id and string-id, in both the MAPI and public-strings sets) through this storage. Check that readNamedProperty returns the expected set id for guidIndex 1 and 2. Check that getName and the stream names produced by getContent are unchanged. Check that passing null property or identifier still throws ArgumentNullException, and that a non-named property still throws ArgumentException, with the same parameter names and messages as before.